The user-expiration code uses misleading local names. The idle check stores a millisecond difference in a variable called diffMinutes, and a comment has to warn readers about it. The last-login check reads the last login timestamp into variables named after a "last download". Readers of this session-expiry logic are misled about units and meaning. The names should match what the values are, and behavior must stay exactly the same.

In the idle check, the code reads IDLE_TIME from shared preferences with a default of 0. It subtracts that from now and compares the result with MINUTES_IDLE_TIME multiplied by DateHelper.MINUTE_IN_MILIS. The difference is in milliseconds, but the variable is named diffMinutes, and an apologetic comment has to explain the mismatch. In the last-login check, when lastLogin is greater than 0, the code builds a Calendar from it. It then compares today's day of month, month and year with that date, and the user is expired if any of them differs. Every one of those locals is named dateLastDownload or lastDownloadDay/Month/Year, which suggests a different timestamp from the one actually read.

I am renaming rather than changing units, for example by dividing the difference down to minutes. Converting would add integer truncation at the boundary and could shift exactly when expiry triggers. Renaming to diffMillis keeps the strict greater-than comparison exactly as it is and makes the "despite the name" comment unnecessary, so it goes. The Calendar locals become dateLastLogin and lastLoginDay/Month/Year. The comment about comparing day, month and year together stays. Because all of these are locals, nothing outside the methods needs updating. The same cleanup is happening in other files, but it does not affect this one.

Existing tests should pass unchanged. Two behaviors worth pinning down: a difference exactly equal to the threshold is not idle, and a last login with the same day of month but a different month counts as expired.